Importing shared VNC connection files is unreliable. Numeric fields such as port, preferred encoding, copy-rect and SSH port are silently dropped when the file writes them with a decimal part, for example "5900.0". The SSH host name in the file is read but never applied, so imported SSH connections arrive without a host. Extracted temporary files stay on disk after import, and some input streams and scanners are never closed. Imports should carry every recognised setting through and leave nothing behind.

Today the import path unzips each entry into a file, reads its content into the connection, then closes the output stream and moves on. The extracted file is never deleted. Parsing goes through a scanner that is never closed. Then, for each recognised key, numeric values are applied only when `isNumeric(value)` passes, and they are converted with `Integer.parseInt`. `isNumeric` probably accepts decimal forms, since the trouble shows up on decimal values. If it does, a value like "5900.0" passes the check and then throws at `Integer.parseInt`, so the setting never lands. The switch also falls through to default for SSH_HOST_NAME. A comment says so outright, and VIEW_ONLY gets the same treatment.

I'll parse with `Double.parseDouble` and cast to int for port, encoder, copy-rect and SSH port. That matches whatever `isNumeric` accepts and is simpler than tightening the check, which would reject files that are valid in practice. Copy-rect keeps its rule that only the value 1 enables it, so "1.0" now counts as on. A fractional value is truncated by the cast, which is acceptable for these fields. I'll add an SSH_HOST_NAME case that calls `setSshHostName(value)` and leave VIEW_ONLY unapplied, updating the comment to say so.

For cleanup, I'll close `bufferedInputStream` per entry on the export side and close the scanner after reading. I'll delete the extracted file once its content has been consumed and its stream closed.

Tests should check that "5900.0" and "5900" both give port 5900, that "1.0" turns copy-rect on while "2" leaves it off, that the SSH host name arrives in the settings, and that no extracted files remain after import.